On the identity card upload screen, a timeout starts a two-second delay. After the delay the app deletes the temporary files and opens the print list. If the user leaves the screen during that delay, the callback still runs on a destroyed activity. That can cause stray navigation or a crash. A repeated timeout can also queue more than one delayed action. Pending timeout work should be dropped when the screen closes, and only one should ever be pending.

Right now `onTimeOut` builds an `Observable.timer(2, TimeUnit.SECONDS)`, observes on the main thread and subscribes. It throws away the returned subscription. Nothing holds on to it, so `onDestroy` has no way to cancel it. The callback deletes files under `Constants.TEMP_FILE_PATH` and then goes on to the print list, and it can fire after the activity is gone. If `onTimeOut` is called twice, two timers run and each performs the cleanup and navigation.

I'll keep the subscription in a nullable `rx.Subscription` field on the activity. Before starting a new timer in `onTimeOut`, I unsubscribe any earlier one, so at most one is pending. In `onDestroy` I unsubscribe next to the bus unregister and before `presenter.ondestroy()`. A CompositeSubscription would also work, but there is only one timer here, so a single field is simpler. Calling unsubscribe on a subscription that has already completed does nothing, so late calls are harmless. A test should check two things: destroying the activity within two seconds of a timeout means no file deletion and no navigation, and two quick timeouts give one navigation.